The physical inventory screen reads the search toolbar's clear button from the flyer view bindings as `clearButton`, but the bindings have no field by that name. So the screen can't reach the clear control. It should find the same button the search bindings already hold.

FlyerViewBindings already exposes the search toolbar's clear button, btnClearSearch, under several names. In the search factory it is assigned to both searchIcon and searchButton, and the EditText likewise goes to four aliases. The physical inventory screen looks for the clear control as clearButton, which the class does not declare. That code can't find the button. I am adding one more public ImageView field and setting it to btnClearSearch next to the other aliases. I am not renaming the screen's usage. Other screens probably read the existing names, and this class's pattern is one field per consumer name.

The field stays null in the other construction paths, just like searchIcon and searchButton. A test should check that the search bindings return the same instance from clearButton, searchButton and searchIcon. Some of the related changes elsewhere follow the same alias approach for other screens.